Snapping and alignment guides misbehave when moving or rotating entities. When a horizontal-position guide finishes animating, the layer jumps to the target X in the wrong case. Entities matched along a horizontal edge get recorded as vertical matches. The vertical spacing rectangle is sized from the wrong entity's right edge. Rotation never snaps near -90° or -270°, and if it did it would jump to the opposite angle. Entities should snap and show guides consistently in every direction, including negative rotations, so users can align items precisely.

I see four separate faults in MotionEntity's snapping code. In the rotation handler, the checks for -90 and -270 require r to be at least -90 + rDiffL and at most -90 - rDiffL. If rDiffL is positive, which is probably the case because it acts as a tolerance, that range is empty and these branches never fire. The setter inside them also uses +90 and +270. So the bounds need to be swapped to -90 - rDiffL and -90 + rDiffL, and the target needs to be -90 (the same for -270). Rotation then snaps to the angle it is actually near. Snapping to a positive value would turn the layer visibly in the wrong direction.

In the horizontal-edge matching block, the comment says the entity is added once per candidate unless a top-edge match already added it. But the add goes into listEntityVerticalCheked, not listEntityHorizontalCheked. That fills the vertical list with horizontal matches and leaves the horizontal list short, so I switch it to the horizontal list. In the spacing loop over listEntityVerticalCheked, the new RectF takes the max of motionEntitys.getRight() and the receiver's own getRight(). The other coordinates refer to motionEntitys and motionEntity, and motionEntity can differ from this, so the width should use motionEntity.getRight(). Only the height is compared against currentRectCheck, so the bad width probably has not broken the match itself. It does distort the rectangle that gets kept.

Finally, when lineTopX.isDone(), the branch that calls getLayer().setX(x) only runs when factorDiffPosX == 0. I am reading this as inverted, so it should run when there is a nonzero difference and leave the existing else branch for the zero case. That part still needs a look at the else body to confirm. Tests should check that rotation lands on -90 and -270 within tolerance, that horizontal matches appear only in the horizontal list, and that the spacing rectangle's right edge comes from the entities being compared.